Repositories that read the encrypted server envelope get a loosely typed body from the network calls and force-cast it to the envelope type. A wrong type only fails at runtime. The response type should be known at compile time, and the calling code should read the body directly.

Today `LiveStreamsRepoImpl` checks that `latestLiveResponse` is `ApiResponse.Success` and casts `response.body()` to `PrimeEncryptedResponse?`. If `data` is null or empty, or `success` is not true, it emits `Result.Failure(res?.message, 0)`. Otherwise it goes on to the decryption path. The same cast appears in the movie-details, live-category, movie-category, short-EPG and lock-category repositories. The cause is probably that the `CinemaService` methods don't declare the envelope as their response type. I want the service declarations to carry that type so `body()` is inferred. I prefer that to a shared casting helper, which would only hide the same unchecked cast in one place.

Behaviour should not change. A null body still goes through the safe calls to the same Failure with code 0. With the cast gone, the `PrimeEncryptedResponse` import is unused here and in the other repositories, so I drop it. The service interface still needs a check that every endpoint used this way returns the typed envelope. A test should pin down three cases: an empty or unsuccessful envelope yields Failure with code 0, a null body yields the same, and a valid envelope still reaches decryption.